The settings screen is being moved to Kotlin with a standard companion object. Its factory methods change shape: a plain instance and an instance that opens with an action such as opening the app store or the tell-a-friend screen. The Java navigation activity has to keep opening settings, the account screen, the app store and referral exactly as it does today.

Today the navigation activity reaches the settings screen through a lowercase `SettingsFragment.companion` field. It calls `newInstance()` for the settings tab and for the account path, which also starts `EditAccountActivity`. It calls `newInstanceWithAction(...)` with the strings "ACTION_OPEN_PLAY_STORE" and "ACTION_OPEN_TELL_A_FRIEND". Once the fragment is a Kotlin class, Java sees its companion as `SettingsFragment.Companion`, the same way this activity already calls `EditAccountActivity.Companion`. The separate action factory collapses into an overload of `newInstance` that takes the action string, so every caller here has to switch.

I could keep `newInstanceWithAction` as an alias. But a single `newInstance` with an action argument is simpler. I keep the action strings exactly as they are, because the fragment probably matches on them.

Other Java callers of the old names probably exist and still need a look. The Kotlin overload probably needs `@JvmOverloads`, or two explicit methods, so Java can call it with no argument. A test should check that each route produces a fragment carrying the expected action, and none for the settings tab.